When a user attaches a photo to a new shout and the photo is decoded straight from a local bitmap, the preview area stays hidden, so nothing shows. Only photos loaded through the image loader appear. Both paths should display the preview container.

In ShoutActivity, the preview setup has two branches. In one, it decodes a sampled bitmap with AppHelper.decodeSampledBitmap, sized to the screen width minus a dimension resource, and puts it into photoPreview. In the other, it builds an ImageLoader request, attaches an ImageRequestListener and calls load(). Only the loader branch then calls AppUtils.setVisibilityIfChanged on photoPreview's parent with View.VISIBLE, and a comment states that as a fact. In the bitmap branch the image is set on a view whose container may still be hidden, so the user sees no preview.

The fix is to make the parent visible in the bitmap branch as well, straight after setImageBitmap, and to drop the comment that is no longer true. I could move the single visibility call after the if/else, but keeping one call per branch leaves the loader branch's order unchanged (load() first, then the visibility call). A test should cover the decode path and assert that photoPreview's parent is VISIBLE and holds the bitmap.